The tip calculator screen's top bar shows only a title and close control. It has no reset, share or favourite star, so users cannot clear their input, share the tip result or pin the calculator as a favourite from its top bar. The screen should offer all three, enabled according to the calculator's state.

Right now showUnitsScaffold builds FinanceScaffold from just the localized title of ProportionType.Tip and the content block that iterates vm.inputMap. Nothing goes into the top bar's action slot. I want these actions to look and behave the same on every calculator screen, so I'll use a shared helper for reset and share plus the share dialog, and a separate favourite star. That beats wiring a ClickableButton, a ShareButton and the favourite state by hand here. FinanceScaffold probably needs to accept an actions lambda, and I should check its signature.

I'll pass a RowScope composable in which ResetShareActions reads the current TipCalculatorViewModel values: canReset, canShare, tipResult as the dialog state and textState as the shared text. FavoriteAction then uses the "Finance" section with ProportionType.Tip.name. I need to confirm that tipResult really is the dialog state and textState is the share text, since the argument order is easy to swap. A test should check that reset and share follow canReset and canShare, and that tapping the star toggles Tip's favourite status.